The single static field CGame.currentMap is overloaded and hard to read. It holds the running world (unit pools, lookups, update, attack rules) and is also the terrain used for collision and bounds, and it sits beside the integer currentMapId. I want these two roles named clearly, with game behaviour and test expectations unchanged.

Right now every caller goes through CGame.currentMap. The main loop checks it for null and calls update(). Task checks isRunning() and tests for null before applying a pending walk. Unit uses canAttack() and getCount(10001) on it. Unit also uses it as a MapLayer for isBlocked, mapWidth and mapHeight, and for the visible-object scan. The tests read objects, layers and findObject on it. I will point the world-level uses at a field named for the world, and the terrain uses in Unit at a field named for the map. This matches how each caller uses the object. Keeping one name with a comment would leave the confusion in place. I still need to check how the two fields relate and make sure both are set on every map change, so collision never runs against a stale layer.

The tests only need their references updated; their assertions stay as they are. In WorldRulesTest, floatingNumber scans objects[3]. The teleport check asserts that the player is findObject(10000, 1) after the move to map 1. WorldTest already pins that mapWidth changes from 768 to 512 after MSG_MAP and that the player is found in the new world. If these still pass, the world-level handle really is replaced on a change, though none of them reads the map field.